Null and equality checks are spread across several helper classes with different names: checks.Preconditions, lang.Checks, runtime.Preconditions and app.lang.Preconditions, using checkParameter, requireNonNullArg, checkArgNotNull and others. In ServiceFactory and across the codebase, every one of these call sites should go through the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. Callers should see the same behaviour as today. This removes redundant utilities and makes the code easier to read and maintain.

ServiceFactory leans on checks.Preconditions in three places. The constructor null-checks fragmentManagerRef under the name "fragmentManager". createTypeface compares fontWeight with FontWeight.NORMAL to decide whether to return Typeface.DEFAULT. parseLanguageTag compares the resolved tag with "und" to log a malformed-tag warning. Other files do the same jobs through lang.Checks, runtime.Preconditions.requireNonNullArg and app.lang.Preconditions.checkArgNotNull. Having several helpers for the same thing is the problem. I am pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks, and areEqual and compare where those are used.

I could keep checks.Preconditions and have it delegate to Intrinsics. That would leave the extra indirection in place, so I am moving each call site directly. The swap keeps the same call pattern, so the parameter names passed in ("fragmentManager", "onClick", "bitmap" and so on) stay as they are. Two things still need a look. First, whether checkParameter threw the same exception type as checkNotNullParameter for a null argument. Second, whether the old areEqual handled nulls the same way. This matters in the HomeWidgetBackgroundReceiver host check, which can compare against a null host. The import changes in each file, and any file still importing the old classes must be updated before those classes can be deleted.

A test should pin down four things. ServiceFactory's constructor rejects a null fragment manager with "fragmentManager" in the message. createTypeface still returns Typeface.DEFAULT for normal weight with an empty or null family. parseLanguageTag still logs for a tag that resolves to "und". A null URI host is not treated as equal to "playback".